The install-packages resource observer still builds against unclear helper names: a one-letter host-activity accessor, an unexplained context accessor for dialogs, a dialog builder from a non-standard package whose fields are set directly, callback types from a bare `functions` package, and a cached-view lookup whose name differs from the one the activities provide. It does not fit with the rest of the app, which uses AndroidX, Material Components and Kotlin's function types, and readers cannot easily follow it. The observer should use those standard APIs. Loading, success, error and expired-key behaviour, including the non-cancelable error dialogs, must stay as it is.

Today `InstallPackagesResourceObserver` branches on the `Resource` subtype. For Loading, Success, Error and KeyExpired it gets the host through `baseFragment.l()` and casts it to `InstallPackagesActivity` only when the instanceof check passes. On Loading it looks up `progressBar` through `findCachedView`, and `Intrinsics.checkNotNullExpressionValue` throws if that view is missing. On Error it builds an `AlertDialogBuilder` from `baseFragment.b0()` and sets `params.message` and `params.cancelable` directly. It offers only a close button when `error.action` is null, and both retry and close otherwise. The callbacks are typed with `Function0` and `Function1` from a `functions` package.

The trouble is that those names do not match the APIs the project depends on. What `l()` and `b0()` mean is unclear, and `dialog.AlertDialogBuilder` with a public `params` object is not something the Material library gives us. Plain Fragment and Kotlin APIs cover each of them. I am treating `l()` as the nullable host lookup, because its result goes straight into an instanceof check. I am treating `b0()` as the non-null one, because a dialog needs a real context. That maps them to `getActivity()` and `requireActivity()`. The callbacks move to `kotlin.jvm.functions.Function0`/`Function1`, and the view lookup becomes `findCachedViewById`.

I could use `requireActivity()` everywhere for consistency, but that would change behaviour. Right now a fragment whose host is not an `InstallPackagesActivity`, or is null, just skips the progress bar and still runs the callbacks. The comment on the Loading branch says so, and `getActivity()` keeps it true. For the dialog I use `MaterialAlertDialogBuilder` with the same `0` second argument as before, and call `setMessage` and `setCancelable(false)` instead of writing fields. The public setters are how that builder is meant to be used. The button wiring stays as it is: the negative button still takes `ResourceDialogClickListener(whenRetry, baseFragment, 0)` in the no-action case, and in the action case the positive button takes `ClickDispatchListener(4, resource)` and the negative one takes `DialogClickHandler(3, whenRetry, baseFragment)`.

Some edge cases carry over. A null resource is still ignored. A missing `progressBar` still throws on Loading rather than being skipped. This is unlike the IPTV observer, and the comment here says so, so I leave it alone. If the fragment is detached when an Error arrives, `requireActivity()` throws. I believe the old accessor did the same, but I have not confirmed that, so it needs a check.

Other files have to move with this one. `IptvResourceObserver` follows the same pattern and gets the same treatment. `StateObserver` also switches to the standard builder, Kotlin function types and navigation APIs, and `DialogOptionClickListener` to the Kotlin function types and navigation APIs. I still need to check that `InstallPackagesActivity` really exposes `findCachedViewById`. I also need to check that `ResourceDialogClickListener`, `DialogClickHandler` and whatever else receives `whenRetry` now take the Kotlin `Function0`, or the calls will not compile. Any remaining imports of the old `functions` and `dialog` packages elsewhere in the project need a sweep too.

A test should pin down several things. On Loading with a host that is not an `InstallPackagesActivity`, `whenLoading` still runs and nothing throws. On Success, `whenSuccess` gets the resource's `data`. On an Error with a null action, a non-cancelable dialog shows the error message and only a close button. On an Error with an action, a retry button is added and the dialog still cannot be dismissed by cancel. A Robolectric or instrumented fragment test with a hosting activity is probably the simplest way to observe the shown dialog.